In RemoteMaintenanceSender, the field that holds the MaintenanceTaskExecutor is called `leaseChecker`, but the constructor parameter is `taskExecutor`. The code only uses this object to ask whether a task is still active and to hand it to each maintenance operation. The old name suggests lease logic that the class does not have. That misleads readers, makes the constructor assignment look like a mismatch, and makes the field harder to find by its type. The field should be named after what it holds, with no change to behaviour.

The class keeps a MaintenanceTaskExecutor in a private final field named `leaseChecker`, and the constructor assigns it from a parameter named `taskExecutor`. Every public entry point starts the same way: catch-up, rebuildObject, the stripe rebuild, checkConsistency, the file conversion and the underlay-version merge. Each asks `leaseChecker.isActiveTask(targetId)`. If the task is inactive, it cancels the ResultCallback and returns, so no RPC is sent. Otherwise it builds the matching operation object and passes the same executor to that operation's constructor, alongside the client factory and the RPC registry.

The problem is only naming. "Lease checker" describes one possible use of the object and suggests this class checks leases itself. The constructor line `this.leaseChecker = taskExecutor` shows the mismatch directly. Anyone searching for how the executor reaches the operations has to know about the alias. The type name and the constructor parameter already agree on `taskExecutor`, so renaming the field to that makes all three consistent.

I could instead rename the constructor parameter to match the field, or call the field something like `activeTaskChecker`. Either would keep a name that covers only the `isActiveTask` use and ignores that the object is also passed into every operation. That is a broader role than checking. Naming the field after its type is the least surprising choice and also gives the common `this.x = x` constructor form. I am not touching the parameter names on the operation constructors. Those belong to other classes, and this change stays inside this file.

The rename has to reach every reference: the declaration, the constructor assignment, the six `isActiveTask` guards, and the six places the executor is passed into CatchUpSegmentOperation, RebuildObjectOperation, RebuildStripesOperation, CheckConsistencyOperation, ConvertFileOperation and MergeUnderlayVersionOperation. The field is private, so code outside this class cannot refer to it by name. Reflection or similar access elsewhere in the project still needs a check, but it seems unlikely. There is no local variable or parameter named `taskExecutor` inside these methods, so the new name does not shadow or get shadowed. The constructor is the one place where field and parameter share a name, and `this.` handles that. Comments in the file speak of "the task is no longer active" rather than of leases, so they need no rewording.

Edge cases are limited because behaviour must not change. The cancel-before-submit path stays exactly as it is: an inactive task cancels the callback and returns before `rpcClient.nextId()` is called. Because of that, no operation id is consumed and no operation is submitted. Each operation still receives the same executor instance it received before, in the same argument position. Callback wrapping is also unchanged: CheckConsistencyCallback and ConvertFileCallback as they are, MergeUnderlayVersionCallback inside `wrapCallback`, and `wrapCallback` for the others.

No new test is strictly needed, since a rename of a private field is checked by the compiler. Existing tests should still confirm two things. When the mocked executor reports the target inactive, each entry point calls `cancel()` on the callback and submits nothing to the limiter. When the target is active, the submitted operation carries the same executor that was passed to the constructor. If those tests do not exist, adding one per entry point would pin down the guard-and-pass-through behaviour that this rename must preserve.